The view-binding code for the video, audio, file and photo list adapters looks up views by hard-coded numeric ids such as 2131296827. These break silently whenever resource ids are regenerated. Each lookup should refer to its resource by name, so bindings keep matching their layouts.

Today the textDuration binding in VideoChartAdapter's VideoListViewHolder binding calls Utils.findRequiredViewAsType with the literal 2131296827. The @BindView on textDuration in VideoChartAdapter uses that same literal, and a comment insists the two stay equal. Nothing but discipline keeps them in step. If the build assigns a different value to text_duration, the lookup throws at bind time or finds the wrong view. The neighbouring fields imgBtnScreen and imageVideo in this binding already use R.id names, so only this line is out of pattern.

I'll switch the lookup to R.id.text_duration. At the same time I'll switch the matching @BindView, the other adapters' bindings and annotations, and the inflate calls to R.id and R.layout names, adding the R import where a file lacks it. Keeping a shared constant for the number would just move the fragility. A check should inflate item_video_chart and bind a VideoListViewHolder without an exception, with textDuration being a TextView.